The job detail screen works, but its code is almost impossible to follow. The adapter, item wrapper, banner image loader, flexbox layout setup and phone-permission request are all reached through single-letter class and method names like `d_2`, `e`, `a(...)`, `c(...)` and `b_2`. These names say nothing about what the calls do. We want this screen, and the delegates it uses, to call the adapter, loop-view, flexbox and RxPermissions libraries by their normal readable names. Screen behaviour must stay exactly as it is. Until this is done, nobody can safely change how the detail list is built.

Right now the fragment builds two adapters of a class called `d_2`, one for the main list and one for the header's tag row. It registers delegates with `a(...)`, sets `EmptySpaceItem` through `b(...)`, and adds rows with `c(...)`. Many of those rows are `e` objects that pair the `JobDetailModel` with a tag string such as "BaoZhangDelegate", "JobDescDelegate" or "CompanyDelegate". When the detail arrives, it calls `k()` and then `e()` on the main adapter before refilling it. Later, when the location resolves, it calls `b(locationModel, "LocationDelegate")`. The flexbox manager is configured through `f`, `m`, `n` and `a(true)`. The banner loader is an anonymous `b_2` with a method `a`. The call permission goes through `com.f.a.b_2(this).d(...)`. None of these names tell a reader what happens.

The need is readability and maintainability. The names are unclear, and the same pattern runs through other files. `InsuranceDelegate`, `RelateRecJobDelegate` and `RecordItemDelegate` all extend an opaque `a_2` and override `a()` or `a(holder)`. So I'll move every call site to the libraries' descriptive API. That means `DelegationAdapter` with `ItemData`, `BindingAdapterDelegate` with `getLayoutRes`, `setVariable` and `configureViewHolder`, loop-view's `ImageLoader.loadImage`, and the flexbox setters. On the delegate side, `holder.y()` becomes `getBinding()` and `holder.a` becomes `itemView`. I'm doing a strict one-to-one rename and not restructuring how the list is assembled. Adding a wrapper layer, or reworking the tag-string dispatch at the same time, would hide behaviour changes inside what should be a mechanical edit.

The hard part is mapping the overloaded letters correctly, because the same letter means different things depending on the receiver and arguments. On the adapter, `a(delegate)` registers a delegate. `b(delegate)` sets the fallback, but `b(data, tag)` updates an existing item. `c(x)` appends a data item, whether it is an `ItemData`, an `AbilityScore`, an ad job, a tag or an empty string. `k()` clears the data and `e()` notifies a data-set change, and that clear-then-notify order has to stay. On the flexbox manager, `f`, `m` and `n` are direction, wrap and justify, and `a(true)` is auto-measure. If I mix up any of these, the code may still compile but behave differently, so I'll check each one against the library signatures.

Some details need to stay exactly as they are. The tag strings passed alongside the model are how rows are routed to delegates, so every literal remains unchanged. That includes the `isDirect` row, which is added with an empty tag. The `updateDataItem` call for the location must keep the "LocationDelegate" tag so it still replaces the right row. The anonymous loader's `@Override` must match `loadImage`'s signature exactly. Otherwise it won't compile, or it becomes a dead overload. The permission call keeps its `Consumer<Boolean>` subscription. Only the `RxPermissions` constructor and the `request` method change.

Beyond this fragment, every delegate added to these adapters has to extend the readable base class with the renamed overrides, or registration won't type-check. The build configuration probably also needs to point at artifacts that expose these names. That still needs a look, along with any remaining uses of the old names elsewhere in the project.

For testing, the main check is that behaviour is identical. After loading a job, the main list should show the same rows in the same order. That order depends on `isPromise`, `isDirect`, `isInsurance`, `jobInfo` and `adjob`, with a blank spacer after each ad job and the relate row at the end. The tag row should show the job tags, plus an extra entry when `flagAdJob` is 1. A location update should replace the existing location row rather than add one. Banner images should load with the placeholder, and tapping call should still trigger the permission prompt before dialing.